The My Car page can only be trusted as far as its tests go, and today they tap views by id and only check that something opens. Several entries are not really covered: the driving-licence reference image, the mileage row (tapping it does not put the cursor in the mileage field), and whether choices survive a reload. What is wanted is that every entry works when the user taps the text they see. An insurance city that is supported is accepted, and an unsupported one is refused with "暂不支持北京城区". An engine and a year chosen on the page still show when the page is opened again.

Right now the My Car tests reach into `MyCarActivity` with `tap(car, R.id.…)` on `tv_order01`, `tv_order02`, `ll_start_time`, `ll_city`, `ll_engine`, `ll_year`, `query_safe` and `query_traffic`. The `started` helper only returns the class name of the next activity. The me-tab test also seeds `carInsCityAreaName` as 武汉市 on the server car, so the city picker is never really used. It only checks that a popup appears. This proves that click listeners are wired to ids. It does not prove that a user who taps the visible label gets anywhere, and it says nothing about what happens after a choice.

The gap shows clearly on the mileage row. As far as I can tell, `onClick` in `MyCarActivity` has no case for `R.id.ll_travel`. Tapping the row next to "12000" therefore leaves `et_travel` unfocused, and the user has to hit the small field itself. I'll add that case so that it requests focus on `mEtTravel` and opens the keyboard through `KeyBoardUtils.openKeybord`. The test then asserts `isFocused()` after a tap on "12000".

I'm switching every tap to `tapText` on the decor view, using the shown strings: 订阅违章, 订阅车险, 行驶证参考图, 2020-06-01, 投保城市, 查询车险, 查询违章, 1.5L and 暂无年份信息. I could just add more ids to the existing pattern. The reason not to is that an id tap still passes when the label is missing or a different view covers it. Tapping by text ties the test to what is actually on screen. `started` therefore takes the text. A second overload takes a class and returns the started activity via `next`, so the test can go on into `CarEmissionActivity` and `CarYearActivity` and pick 1.4T and 2021 there.

The city flow needs care. I'm dropping the seeded 武汉市 so that the first 确定 in the options popup has to produce it. The first entry should be 湖北省 武汉市, and `waitText` confirms it. For the refusal case, I keep a reference to the first popup and wait until a different one shows. That way I don't act on the stale window. Then I set the first wheel inside the content view's second child to index 1. This is probably the province wheel, and it should give 北京市 北京城区. That child-index path is fragile, so the comment names the expected city. After 确定, the latest toast must read "暂不支持北京城区", and `tv_city` must still say 武汉市. A refused city must not overwrite the accepted one.

For the licence dialog, I check that the latest `ShadowDialog` contains 行驶证参考图. I then close it via `m_iv_close` so that later taps reach the page and not the dialog. The date row only has to open a `TimePopupWindow`.

The persistence check comes last. Tapping 查询违章 is expected to send the pending edits before `TrafficSearchActivity` starts. A freshly opened `MyCarActivity` must then show 1.4T, 2021 and 武汉市. That pins down that the engine, year and city really reach the server state and are not just held in the old activity's fields. The test is renamed to say it keeps its changes. Separately, `TrafficTest` expects the record row to show the order's points as "6分", and that display is probably handled elsewhere.